The privacy policy screen should build against the project's real dependencies and work end to end. Today it leans on helper classes that are odd or unclear: a `ViewIds` holder for view ids, a `ShareIntentBuilder` for composing mail, and a Kotlin string-helper class with cryptic method names for prefix checks and trimming. The screen needs to show the bundled policy from assets in its WebView and hide the progress bar once the page finishes. Tapping the policy's mailto link should open an e-mail chooser with that address and a feedback subject. That behaviour should be covered by a test.

Right now `PrivacyPolicyActivity` looks up its back button, WebView and progress bar through `ViewIds.iv_back`, `ViewIds.pp_web_view` and `ViewIds.pp_progress_bar`. The ids themselves are fine, but the generated resource class `R.id` is the normal source for them. Referencing them through `R.id` removes a needless indirection and ties the activity to the layout it actually inflates. The lookups keep going through `findCachedView`, so the caching behaviour stays as it is.

The `shouldOverrideUrlLoading` override matches `mailto:` links with `StringsKt__StringsKt.G(url, "mailto:", false, 2, null)`. It cleans the recipient with `StringsKt__StringsKt.C0(...).toString()`. Those names are opaque. From context they probably mean a case-sensitive prefix check and a whitespace trim. I plan to replace them with `url.startsWith("mailto:")` and `mt.getTo().toString().trim()`. The third argument `false` in the old check reads as "don't ignore case", so a plain `startsWith` keeps that sensitivity. Both replacements are plain Java with no Kotlin stdlib dependency, and anyone reading the WebView client can see what they do. The rest of the branch is unchanged: parse with `MailTo`, hand the address to `emailFeedbackTo`, reload the page, return true.

`sendFeedbackEmail` builds the mail with a `ShareIntentBuilder` from a `share` package. Its calls, `from`, `addEmailTo` and `setSubject`, mirror `androidx.core.app.ShareCompat.IntentBuilder` exactly. AndroidX already provides that class, so I'll use it rather than keep a parallel helper. I need to check that the later calls in this method, the ones beyond what I can edit here, such as setting the type and starting the chooser, match `ShareCompat.IntentBuilder`'s API. I also need to check whether anything else imports `share.ShareIntentBuilder`, `res.ViewIds` or the strings helper before those can go. The subject still comes from `buildFeedbackSubject(hostActivity, true)`, so its text should not change.

On edge cases: a mailto URL with leading or trailing whitespace in the address still gets trimmed. A URL that is not mailto falls through to loading in the same WebView, as before. The progress bar hide in `onPageFinished` stays wrapped in its try/catch.

For the test, I'll use Robolectric to launch the activity through its companion's `newIntent`. It should assert that the WebView's last loaded URL is `file:///android_asset/PrivacyPolicy.html`. Then it should pull the actual mailto href out of the asset HTML and pass it to the WebView client's `shouldOverrideUrlLoading`. That call should return true. The test then checks that the next started activity is an `ACTION_CHOOSER` whose inner intent carries that address in `EXTRA_EMAIL`, along with the expected feedback subject. Reading the address from the asset keeps the test honest if the policy text changes.